The search tests no longer match how the result screens behave. One test expects the first row of a four-result search to be 橙朗 at 9800, opening trademark 2. The results are meant to list the most viewed trademark first, so that expectation is wrong. The filter test also moves on as soon as five rows appear, before their sale flags arrive, so its later steps can run too early. Both tests should check the intended behaviour reliably.

In the filter test, I filter by state and wait until the list holds five rows, then reopen the filter dialog. The screen fills the rows first and reads the sale flags separately, one reply at a time. So five rows can appear while their flags are still unset, and the steps that follow depend on those flags. I'll add a second wait, right after the count check, until the first row's item reports isSale. For that I cast the adapter item to Brands.Item, which means importing that entity. Waiting on row 0 is only a proxy for "flags have arrived". If the flags can come back out of order, this may need a stronger condition, so that is worth a look.

In the four-result test, the count and the "搜索结果：4条记录" label stay as they are. The first-row expectations change to the most viewed trademark: name 和桥家, price 6800. Clicking that row should open the detail with Sbid "8" and type "1". A short comment will say the order is most viewed first, so the next reader knows why the first row is not the one the old test expected.

I'm not changing any production code in this file, only the test's expectations. The test still needs to pin down four things: the count, the summary text, which trademark comes first, and which id the detail screen receives. That way a later change to the ordering fails loudly instead of slipping through.